The activities behind the power, three-phase imbalance, voltage-off and temperature screens refer to their views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view IDs, so these references probably do not resolve and the module does not build. Until it does, none of these screens can be launched or tested. They should refer to their views through the standard resource-ID class. The bound fields, the click handlers and the back button should keep working exactly as they do now.

In PowerFactoryDMYActivity, the ButterKnife annotations reference `R.ViewIds`. That covers `@BindView` on tv_time, ll_time_selected and tv_dev_name, and `@OnClick` on tv_dev_name and ll_time_selected. The `findViewById` calls for vp_main_power and tab_layout use it too, and so do the `switch`/`if` comparisons against view IDs, including iv_back. Android's generated class puts view IDs under `R.id`, so `R.ViewIds` is probably the reason these references do not resolve. I use the conventional `R.id` rather than adding a `ViewIds` alias somewhere. An alias would be nonstandard and would still need a way to keep it in sync with the layouts. Other resources, such as `R.color.green` in PowerActivity, already use the normal nested classes, which supports this choice.

This is a rename with no change in behaviour, so I leave the logic as it is. That includes the date-string slicing after `replace("-", "")`, the `tag.equals("1")` branch, and the tree and picker dialogs. The `case` labels in `onViewClicked` and `onClick` need constant expressions. With ButterKnife's annotations they also need IDs it can resolve. Whether `R.id` constants count as compile-time constants depends on whether this is an app module or a library module, which I should check. If it is a library, the switches would need to become if/else or use R2.

The same pattern appears in SanXiangNoBalanceActivity, VolOffActivity, PowerActivity (including the toolbar lookup) and WenDuActivity. All of them get the same treatment, and I should search the whole project for any remaining `R.ViewIds` references. Verification is mostly that the build succeeds. A smoke test should open each screen and check that the bound TextViews are non-null after binding. It should also confirm that tapping the time selector and the device name opens the pickers, and that iv_back calls finish.